Many screens and adapters get the shared Volley queue from Api.GetRequestQueue, store it in a local RequestQueue variable that is used exactly once, and import RequestQueue only for that. This is repeated noise. The wanted result is a shorter, consistent enqueue with unchanged networking behaviour.

In RequestPipingActivity, the request method builds a StringRequest whose getParams override returns a map. It then assigns Api.GetRequestQueue(RequestPipingActivity.this) to a local RequestQueue and calls add on it on the next line. The local is never used again, so the RequestQueue import exists only for it. The same two-line pattern, with varying spacing around the equals sign, appears in the other Request*Activity classes, SearchResultActivity, ListSayarkaranActivity, SplashActivity and the profile adapters.

I will chain add straight onto the GetRequestQueue call and drop the import. Each call site keeps the same context argument, so the queue lookup and the request sent do not change. I am not changing Api or how the queue is shared, because that is a separate concern. I will first check that each file has no other use of RequestQueue before removing its import, or the build breaks. No new test is needed beyond compiling. The existing request and response handling should behave exactly as before.